Every generated binding class repeats the same unused read of `androidx.databinding.f_2.b` in its static `inflate` or `bind` factory. The duplication is noisy and easy to forget in new bindings. The bindings should share that behaviour through a common base so the factories only inflate or bind.

Today each binding extends `ViewDataBinding` directly. Before calling `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, its factory stores `androidx.databinding.f_2.b` in a local such as `ignored`, `defaultComponent` or `componentState`, and never uses it. The purpose of `f_2` is unclear. Reading the static field probably forces some class initialization before inflation happens. I don't want to lose that ordering. But copying the line into every factory is fragile, and a binding that skips it would behave differently. So I'll have each binding, starting with `SimpleLayoutBinding`, extend a shared `jp.co.qualatro.rgra.app.BaseViewDataBinding` and drop the per-factory read.

The base class has to keep the `(Object, View, int)` constructor that the subclasses pass to `super`. If the base triggers `f_2` in its static initializer, that runs before the subclass's static factory body. So ordering probably holds, but I still need to check that. The factories keep their layout ids and their cast behaviour. Every other binding that carries the same line needs the same treatment. A test should check that `inflate` and `bind` still return the right binding type, and that whatever `f_2.b` sets up is in place before inflation.